The resize-picture screen still formats its PPI radio labels and canvas-size tips with an older general-purpose span helper, and it saves the resized poster draft through a separate serializer. The other poster screens are moving to the poster module's own text and upload helpers. Move this screen onto those same helpers as well. The labels, the tip colouring and the locally saved poster JSON must look and behave exactly as they do now. All screens should share one way to style text and one local poster format, so the editor reads back what every screen writes.

Right now `ResizePicActivity` imports `app.util.SpanUtil` and `cn.galdevia.poster.upload.PosterSerializer`. `SpanUtil.absoluteSizeRange` builds the three radio labels "300\nPPI", "150\nPPI" and "72\nPPI". Its start and end arguments are 3–7 for the three-digit labels and 2–6 for "72", with size 10. The comment says the enlarged range covers the line break and the "PPI" suffix, and the two-digit label starts one character earlier. `SpanUtil.colorFrom` colours each canvas-size tip. It takes the localized string and an index found with `indexOf` on the lower bound ("120", "0.8", "10", "0.4"). The colour is `color_ff7a7a` when the size is out of range and `color_30a3ff` when it is valid. At the end of the resize flow, `PosterSerializer.toJson(posterTemp)` is written into `PreferenceStore`. The store is "poster_" plus the uid, and the key is "p_" plus the poster id. The version is bumped just before the write.

The sibling screens `ResizeCancvsActivity` and `NewBlankSizeActivity` are making the same move. They switch to `cn.galdevia.poster.utils.StringUtil` (`setTextsSize`, `setTextColor`), and `ResizeCancvsActivity` also switches to `UploadHelper.posterLocalJSON`. If this screen stays on the old helpers, the project keeps two span implementations and two ways of writing the local poster. The older helpers are probably on their way out, so I want this file consistent with the others.

I'm doing a direct one-for-one swap of each call and keeping every argument as it is. That means the same strings, the same 3/7, 3/7 and 2/6 ranges, the same size 10, the same `indexOf` start positions and the same colour resources. The validation ranges and the `sizeValid` logic stay untouched. I considered wrapping the new calls in a local helper to cut down the repeated `setText(... getString ..., indexOf ..., getColor ...)` blocks. That would widen the change beyond a migration and make it harder to compare with the sibling activities, so I'm leaving the structure alone.

The risk is in the semantics, not the call sites. I still need to confirm that `StringUtil.setTextsSize` treats its end index as exclusive, like the old helper. Otherwise "300\nPPI", which is 7 characters, would overrun at index 7. It should also interpret 10 in the same unit (dp vs sp) as before. I also need to check that `setTextColor` colours from the given index to the end of the string, not just one character. `indexOf` can return -1 if a translation doesn't contain the literal bound. The old helper may have tolerated that, and the new one must not throw. For the poster, `UploadHelper.posterLocalJSON` has to produce JSON that the editor side, probably `BxhEditActivity`, parses the same way. That means the same field names, the layers carried along, and the version included. Otherwise drafts saved here would load differently from drafts saved by the canvas-resize screen.

Beyond this file, the remaining users of `SpanUtil` and `PosterSerializer` need a look before either can be removed. The import order is a little odd, with a `cn.galdevia` import sitting among the `app.util` ones, but that is harmless. I'm keeping it to match the sibling files.

A test should pin the span output for each label. For "300\nPPI" it should check one size span at [3,7) with size 10, and for "72\nPPI" the span at [2,6). For each tip string it should check a foreground colour span that starts at the `indexOf` of the bound, ends at the string's end, and carries the matching colour for valid and invalid input. It should also cover the case where the bound is missing. Finally, a round trip of `posterLocalJSON` through the editor's parser should give back an equal poster, with its layers and bumped version.